On the bargain goods screen, scrolling to the bottom when a later page comes back empty wipes out every item the user has already loaded, leaving a blank list. The goods from earlier pages should stay on screen when there are no more results. The next page should also be requested based on whether goods are actually showing.

Right now the scroll listener's onLoadMore bumps page only when dataBeanList has entries, and resets page to 1 otherwise. When a response has no goods, the else branch always clears all_dataBeans and calls notifyDataSetChanged, whatever the page. So when the user reaches the end and the next page is empty, the whole list is cleared. The load-more check also looks at dataBeanList instead of the accumulated all_dataBeans that backs re_adapter. That list is probably reassigned per response. Once the list is emptied or a page comes back blank, the check can drop page back to 1 and refetch the first page.

I'll base the load-more decision on all_dataBeans.size() > 0, since that is what the adapter shows. In the empty-response branch, I'll clear and notify only when page == 1. A fresh or refreshed first page with no goods should still empty the list, but a later empty page keeps what is already there. I'll also update the comments that describe this. A test should check that an empty page 2 keeps the earlier items, and that an empty page 1 clears them.